When the playlist view asks for a page and the device never answers, the manager retries twice and then gives up. That page's listener stays at the head of the queue, though, so no later page request goes out until something cancels. A mode change mid-request leaves playlists dead even in a new music manager. Separately, after the link drops, the transceiver's reader thread never finishes. A stale page should be dropped so later requests work, and the reader thread should end when the link ends.

In BluzManager the plist timeout task retries with requestPList while plistRetries is under 2. After that it only logs "plist quit", leaves plistListeners as it is and still increments plistRetries. requestNextPList is never reached, so every later getPList queues behind the dead entry. When retries run out I want to remove the listener for plistIndex, reset plistRetries to 0, call requestNextPList and return, so the increment after the branch does not run. The dropped page's callback is never called, and the next queued page starts with its own full retry count. This is better than clearing the whole queue on a mode change, because a simple timeout can strand the queue the same way. I also need to fix the stale comment that describes the stuck queue.

In Transceiver the run loop ends, but Looper.loop() then blocks forever, so "thread finish" is never logged and the thread stays alive. Quitting the thread's looper right before loop() lets loop() return at once. For tests, the disconnect test should poll ShadowLog for "thread finish" under the BluzTransceiver tag. A new test should change dev.mode while a page is pending and check that the old listener never fires. It should then check that a fresh getMusicManager can still get "page 一.mp3". That only works if the timed-out entry has really left the queue.